The pressure plate mixin calls level.setBlock with a bare literal 2 as the update flag in two places. Readers have to know what that number means, and one comment even explains it as "Flag 2". The calls should express the intent by name so the update behaviour is clear and consistent with vanilla usage.

Both places in the mixin that apply a new pressure plate state do the same thing. They call level.setBlock(pos, newState, 2), then update neighbours explicitly and mark the block dirty. The literal 2 is the client-only update flag, which is why neighbours are refreshed by hand afterwards. One site carries a comment saying "Flag 2 only sends the change to clients", but the other has no hint at all. I'll replace both literals with Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. I'll reword the comment so it refers to "the flag" instead of a number that no longer appears.

I'm choosing the named constant over a local constant in the mixin so the meaning matches what vanilla code uses. Behaviour must stay identical. Block.UPDATE_CLIENTS has value 2, so the flag is unchanged and so are the explicit updateNeighbours and setBlocksDirty calls. Other files in the project may use bare flags too and probably deserve the same treatment. Existing pressure plate behaviour tests should pass unchanged, since neighbours must still see the redstone signal after the state is applied.